The resource lookup helper now lives in a resources package, and its view-ID lookup has been renamed so it is clearly for view IDs, not IDs in general. The combined gallery adapter still imports the helper from the old utility package and calls the old method name, so it no longer compiles against the moved helper. The adapter should resolve all its views (images, titles, download icons and the last-page "more" layouts) through the relocated helper, and behave exactly as before, so the category tab's galleries keep rendering.

Right now the adapter imports ResourceLookup from com.fentalix.util and resolves every view through ResourceLookup.getId(context, name). That happens in two places. When a row is first inflated, the three image slots, three titles and three download icons are looked up by name and stored in the CombinedItemHolder. On the last page, where position equals getCount() - 1, two relative layouts and the two "more" layouts are looked up, so the remainder can decide which slots to bind and which "more" layout to show. The layout itself is inflated through ResourceLookup.getLayoutId, and that call keeps its name.

The helper has moved to com.fentalix.res, and its view-ID method is now getViewId. So the old import no longer resolves, and every getId call points at a name that has gone. The fix here is mechanical: change the import and rename each findViewById argument from getId to getViewId. The resource names passed in stay exactly as they are, including the unusual "combain" spelling. Those strings have to match the IDs in the layout XML, so changing them would break the lookups at runtime, not at compile time.

I could leave a thin forwarding class in the old util package, or keep getId as a deprecated alias, and make no edits here. I prefer to move every caller. A leftover alias would keep the vague name in use, and the point of the rename is that a call site shows it is looking up a view ID. ImageGridAdapter and DetailGalleryAdapter need the same two edits, and the new tests already use the new package and name. Any other callers of the old getId probably need the same treatment. I still need to check the rest of the project for remaining imports of com.fentalix.util.ResourceLookup, because any I miss will fail the build.

The last-page path is the case most worth a second look. It only runs when the row is the final page, and its lookups only happen there. A typo in one of those four calls would pass every other page and only fail on the last page. After the rename, the relative layouts and both "more" layouts must still come back non-null, or the remainder logic will throw when it toggles their visibility. Names that don't resolve would produce an ID of zero and a null view. So the rename must not change how names map to IDs, only where the method lives and what it is called.

Behaviour should not change. The holder fields are the same, and the Gallery.LayoutParams of FILL_PARENT and the view tag are still set the same way. Recycled views still take the else branch and reuse their holder. Each call just reaches the same view by the same name through the relocated method.

For testing, the category-tab test should drive this adapter end to end. It waits for a group's gallery to reach two pages, checks the first resource on page one, and then renders the last page with getView(1, null, gallery). Then it reads "item_network_title1" and expects the expected resource name. That exercises both the holder lookups and the last-page branch. A separate test on the grid and detail adapters would cover the other renamed call sites.